The helper classes behind ImageRadioGroup's lazy rows have opaque, numbered names such as ImageRadioGroupImageRadioGroupClosure3x1x1. They give no hint of what each piece renders or computes, which makes the widget hard to read and maintain. They should get names that describe their role, with unchanged behaviour.

ImageRadioGroup builds two LazyRows. The first passes a content object to build the selectable image cells. The second calls items(list.size, null, …) with a content-type mapper and a per-index lambda that renders each title. All of these helpers carry positional names like ImageRadioGroupImageRadioGroupInvokeInlinedItemsDefaultClosure3x2x4. Those names don't say what each one does. One emits the highlighted image cells. Another maps an index to a content type. A third always returns null as the type. The last renders the centered caption, adding a newline when the title has no line break.

I'll rename them to ImageRadioGroupImageRowContent, ImageRadioGroupItemContentType, ImageRadioGroupNullContentType and ImageRadioGroupTitleItem. Each gets its own file, all but ImageRadioGroupNullContentType get a short doc comment, and the call sites here switch to the new names. I'm not folding them back into inline lambdas, because that would change more than the naming. Behaviour must stay identical: same constructor arguments, a null content type, and the same title text rule. The old classes probably need removing, and any other references to them still need a look. A test should check that a title without "\n" gains a trailing one, a title with a line break is left as is, and tapping a cell updates selectedIndex.